The home screen's view model no longer builds. `BusinessModel` now lives in a different package, and the section contracts its view state implements now expect it to report a screen route and a referrer route. Home should build again and report its routes the same way the other sections do.

`HomeViewModel` still imports `BusinessModel` from `userinfo`, but the type has moved to `model`, so that import has to change. `resource.Resource` is imported but appears unused here, so I'll drop it while I'm at it. The bigger gap is that the view state's contract now wants `getScreenRoute()` and `getReferrerRoute()`, both returning `ScreenRoute`. Several section contracts apparently supply defaults for these. Home needs its own overrides, probably because it implements more than one such contract and the compiler won't choose between competing defaults. I'll add a short comment saying so.

For the values, I'll reuse what the view state already exposes. `getScreenRoute()` returns `getLoadingState()` and `getReferrerRoute()` returns `getBanners()`, matching what the comment says the sections do. It's unclear from here that those accessors are really typed as `ScreenRoute`, so that needs checking. A test should confirm that both routes come back from those accessors and that the error message still comes from `userInfoState`.